On the confirm-order screen, if a user taps submit and the old-student discount dialog opens, accepting the discount refreshes the price but leaves the submit button dead. The user cannot place the order at the discounted price without leaving the screen. Submit should work again after accepting the discount.

The submit click handler on tv_submit_order immediately calls setClickable(false) so repeated taps cannot create duplicate orders. The comment there lists the paths that turn it back on: create-order failure, network error, successful payment detection, and the tips that ask the user to fix something first. The old-student discount dialog is not on that list. When the user takes the discount, its confirm handler fills et_search_input with the recommend mobile, sets tv_recommend_youhui_course to "-¥" + mYhPrice, calls queryPrice() and dismisses the dialog. Nothing in that handler re-enables the button, so it probably stays disabled for good.

The flow expects the user to see the new price and submit again, so the fix is to re-enable the button right there, alongside the existing setClickable(true) calls. The alternative, not disabling the button until after the dialog, would reopen the duplicate-order window. I'll add the dialog case to the comment. A test should check that accepting the discount leaves tv_submit_order clickable and that a second tap sends the order.